The multi-contact share confirmation in ContactsFragment builds its AlertDialog through calls with unclear single-letter names (a, b), so it is hard to tell what each one sets. It should read as a plain cancelable dialog with a title, positive and negative buttons, then shown, and behave exactly as before.

In ContactsFragment, the multi-contact case builds an AlertDialog.Builder with the ChimeAlertDialog style and chains a(true), a(title string), a(positive text, listener), b(negative text, listener), b(), then show(). The same letter means different things depending on argument types, which makes the chain easy to misread. The sibling code in ShareTargetFragment, ChimeActivity and WebAuthFragment is being moved to the descriptive builder methods, so this spot should match. I map a(true) to setCancelable(true), a(String) to setTitle, a(int, listener) to setPositiveButton, b(int, listener) to setNegativeButton, and b() to create(). The ordering in ShareTargetFragment's own confirmation dialog lines up with this mapping.

Behaviour must not change. The same ShareDialogClickListener handles both buttons and sends the broadcast only on BUTTON_POSITIVE. I keep create().show() rather than a bare show() so the structure stays identical. The import for AlertDialog probably needs a look so it resolves to the support builder that has these methods. A test should check that the dialog is cancelable, has the multiple-contacts title, and broadcasts only on positive.